The video list observer is hard to read and easy to get wrong. It calls setVisibility with bare 0 and 8, checks the WorkManager state by comparing an ordinal to 2, and gates API levels with raw 29 and 24. Comments exist only to explain what those numbers mean. It also holds locals that nothing reads, such as an int copied from VideoFragment.DEFAULT_INDEX and a reference to the token LiveData. The goal is code that says what it means, with no change in behaviour, so a reader no longer has to decode magic numbers while following the spinner, empty-state and download logic.

Today the observer's switch handles several flows. The video list load shows and hides rlProgress, tvNoData and rvVideo. The playlist creation toggles rlProgress1, cvCreatePlayList and addToList. The download WorkInfo is checked for success. A permission-result callback enqueues the download worker. All of the visibility calls pass integer literals, with 0 for visible and 8 for gone. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "ordinal 2 is the SUCCEEDED state" are there only to decode them. The SDK checks compare against 29 and 24. Each branch also declares an int set from VideoFragment.DEFAULT_INDEX that nothing reads. One branch declares a MutableLiveData local from AuthTokenStore.tokenLiveData and then calls AuthTokenStore.getToken directly.

The cause is simple. The meaning sits in comments rather than in the code, so a reader has to trust that each comment still matches its literal. I will swap each literal for its named constant: View.GONE, View.VISIBLE, WorkInfo.State.SUCCEEDED, Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Then I will delete the comments that only translated numbers, along with the note about NetworkType's ordinal, since the Constraints call already passes NetworkType.CONNECTED. Comments that explain behaviour, such as "only a successful load clears isRefreshing" or that the error branch leaves the list and tvNoData alone, stay. The one on the error branch loses its numeric half.

For WorkInfo I compare the state enum directly rather than keeping the ordinal against a named value. Enum identity cannot drift if the enum's declaration order changes, and it reads the way the intent is stated. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, and Q and N are 29 and 24. So every substitution is behaviour-preserving. I will not touch the odd logic that the comments describe, such as the i2 == 1 grant count or isLoading being set to true when there is no next page. Those need their own look and are outside a readability pass.

Removing the unused locals is safe if their initializers have no side effects worth keeping. Reading a static int and a static field could at most trigger class initialization, and VideoFragment is already loaded because we hold an instance of it. For AuthTokenStore, getToken runs right after and touches the class anyway. The local i2 in the permission callback is the real grant counter, so it stays. Only the DEFAULT_INDEX copy goes. In the default branch the unused local is also named i2, and it is just as dead.

The same magic numbers appear in other classes, some of which share this fragment's binding. PlaylistObserver has visibility literals and a RESULT_OK check written as -1. PlaylistClickListener and VideoClickListener also have visibility literals. PlayerEventListener compares playback states to 1 through 4, and SaveBitmapContinuation has similar dead locals. Those should get the same treatment so the codebase is consistent. Imports such as android.app.Activity may need adding where a new constant is referenced. Unused imports like MutableLiveData should be dropped once their only local is gone.

A test would pin down that behaviour is unchanged. For Error it should check that rlProgress goes to GONE and that tvNoData and rvVideo keep their current visibility. For Loading it should check that rlProgress is VISIBLE and tvNoData is GONE. For a non-empty Success it should check rlProgress GONE, tvNoData GONE, rvVideo VISIBLE and isRefreshing false. A SUCCEEDED WorkInfo carrying a file_uri should reach the adapter, while RUNNING or FAILED should not. The permission path should enqueue exactly when the existing grant count and API-level conditions hold, on both sides of API 29.